The verse-picker code in Utils is hard to follow because some names do not say what they hold. The static int that the verses task writes and the Go button reads is called realNoOfCurentChapter. It is misspelled, and it actually holds the number of lines in the book before the chosen chapter's first verse, not a chapter number. The two inner AsyncTask classes carry an unclear "BlackOps" suffix. Similarly, a BookList adapter constructor takes its book names under a parameter called versionList. I want these renamed to say what they mean, with no change in behaviour.

The verses task runs in GetNoVersesTaskBlackOps.doInBackground. It first resets the static realNoOfCurentChapter to zero. Then it reads the book resource line by line. A line with the chosen chapter's prefix increments totalVerses. The first non-matching line after at least one verse ends the loop. Any other line, one before the chapter starts, increments realNoOfCurentChapter. So the value really is a line offset: the count of lines in the book ahead of the chapter. The Go button adds verses.getSelectedItemPosition() to it and stores the sum as "lastFactViewed". The name suggests a chapter number and is misspelled, which is exactly the kind of thing that leads someone to misuse the value.

I'm renaming it linesBeforeChapter. That name states what the loop counts and fits the existing comments, which already say "the number of lines in the book before the chosen chapter's first verse." I considered keeping the name and adding a comment, but the field is read in a different listener from the one that writes it. A name that explains itself at the read site in the Go handler is worth more than a comment at the declaration. All three uses must change together: the reset, the increment in the else branch, and the sum in putInt. The field is static and package-visible, so I still need to check the project for other readers before renaming. Any missed reference would fail to compile, so this is low risk.

The "BlackOps" suffix on GetNoChaptersTaskBlackOps and GetNoVersesTaskBlackOps adds nothing I can explain. Both are final inner classes, each created in exactly one place inside its own listener. Dropping the suffix means renaming the class, its constructor, and that one construction site. The log message in doInBackground mentions "blackOps". It is only diagnostic text, and I'm leaving it alone in this pass, since changing a log string is not needed for the rename and someone might grep for it.

Along the same lines, BookList.CategoryListAdapter takes a String[] named versionList that it stores as mCategories. It holds books, so the parameter becomes books. This only touches the parameter name, not the adapter's behaviour or its callers.

Nothing here should change runtime behaviour. The loop's branch order, the reset to zero, and the stored preference key all stay the same. A useful test would feed the verses task a small resource with a few lines of an earlier chapter, then the chosen chapter, then a later one. It should assert that linesBeforeChapter equals the count of earlier lines and that the returned verse count matches the chosen chapter's lines. It should also check that picking verse position zero stores exactly that offset in "lastFactViewed". Running that test before and after the rename confirms the values are identical.